User-facing calls are split across two API classes, UserApi and UserApi2. Screens such as MainActivity import both and pick one per call, which is confusing. Every user call should go through UserApi alone, so there is one place to look and maintain.

Today MainActivity imports both UserApi and UserApi2. Its auto-login refresh, after recording lastRefreshTime, calls UserApi2.autoLogin with a LoginCallback. The same split runs through the splash, login, registration, feedback, invite, share, pay and message-detail screens, and through MineTest. Each of them uses UserApi2 for calls like autoLogin, getRsaKey, register, share and payOrder. Having two classes for one concern means callers must remember which one holds which method.

I am folding the UserApi2 methods into UserApi with the same signatures, so the call sites only change the class name. Then the extra import goes away, and the file builds against one API class. In MainActivity that means the autoLogin call and the import line. UserApi2 can then probably be deleted, but I still need to check that no other caller uses it. Tests should show that auto-login from MainActivity and SplashActivity behaves as before, and MineTest's register flow should still pass through UserApi.